When the information dialog reads an index file header and the read fails after the file has opened, the file handle is never closed. It stays open until garbage collection. The handle should be released on every error path, and the user should still see the same three-line error.

Right now `raFile` is declared inside the try. It opens `indexFileName` read-only, reads up to 100 bytes into `byteBuff`, and closes the file, all within the try. If `read` throws, control goes to the catch, which builds the "Error to read index file." array with the message and file name. The close is skipped. The variable is also out of scope there, so the catch cannot close it.

I'll declare `raFile` before the try, initialised to null. The catch then closes it when it is non-null, and any exception from that close is swallowed so the original message is still what gets reported. A null check covers a failed open. I considered try-with-resources or a finally block. I'm staying close to the existing shape instead, because the success path already closes the file explicitly and the catch's returned array must stay unchanged.

A test should force a read failure and check two things: the handle is released, and the three-line error is unchanged. A nonexistent file should still return the same three lines.